The first-screen test checks that tapping "Get started" on the onboarding closes it and shows the empty library. It never checks that finishing onboarding is remembered. If that state is not saved, users would see onboarding again on every launch. The test should catch that.

Right now the test starts the activity and taps "Get started" on the onboarding. It idles the main looper, then asserts two things: the empty-library title is present and the get-started button is gone. After that it checks back-press behaviour. So it only checks what is visible. A regression where the button swaps the screen but never records completion would pass, even though onboarding would then come back on the next start.

I'll add an assertion right after the view checks. It builds an AppPreferences from the activity and asserts isOnboardingDone() is true. Reading it this way goes through the same accessor the app probably uses at startup, so the test doesn't depend on a preferences file name or key. It also avoids starting a second activity just to watch onboarding get skipped. I'll need to import AppPreferences and make sure assertTrue is statically imported next to the other assertions. The doc comment will say that "Get started" ends onboarding. I should check that each Robolectric test starts with empty preferences, so the flag can't leak in from another test.